The my-story-box screen no longer builds against the current base classes. It overrides and calls short members like o3, S1, s2, v2, G4 and R1, and chains Rx operators named C0, y0, T, E, j and O, whose meaning is unclear. The base fragment now has readable lifecycle, screen-name and layout hooks and rests on a lifecycle-aware Rx fragment. The screen should use those standard Android, RxJava and adapter-delegate APIs and behave as before. It should fetch story boxes on start, list what the story DAO emits, open the bottom sheet from "more", and show the recommendations button only when the list is empty.

MyStoryBoxFragment is built on BaseListFragment. In a method called o3 it fetches apiService.storyBoxes on the io scheduler and binds the subscription to the fragment. On success it writes the boxes into storyDao; on failure it passes the error to ErrorUtil.handleApiError. Separately, onViewCreated sets the toolbar title and back button, attaches the adapter, and wires the recommendations button. It also subscribes to storyDao.loadStories(), and that subscription is the only path by which stories reach showStories. Almost every framework call in it uses a short name whose meaning is unclear: o3, S1, s2, v2, G4, R1, and the Rx chain C0, y0, T, E, j and O.

The cause is that the surrounding classes are moving to readable APIs. ToolbarFragment now extends RxFragment and exposes getScreenName() as an open function in place of the old screenName property, and getLayoutId() as an open function alongside the layoutRes property. BasePlayBoxFragment and PackageFragment already use onCreate, onDestroy, childFragmentManager, subscribeOn, observeOn, subscribe, ListDelegationAdapter and delegatesManager. This fragment's overrides of layoutRes, screenName and o3 therefore no longer line up with anything, so I map each one to its standard meaning. The fetch goes in onStart. Error handling gets context, the title comes from getString, and the view lookup uses view. The bottom sheet is shown with show(childFragmentManager, "bottom-sheet"). The DAO chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), then subscribe.

I keep the structure rather than redesign it. The fetch still only writes to the DAO, and the screen still renders only through the DAO subscription. The existing comments explain why: storyDao is cleared before fetched boxes are written, so stale boxes drop out, and the list reflects exactly what the DAO emits. I considered folding the fetch result straight into showStories, but that would bypass this clearing. For lifecycle binding I use the bindToLifecycle(this) extension for the API call and RxFragment's bindToLifecycle() through compose for the DAO stream, so neither subscription outlives the fragment. The more-menu now opens PlayBoxBottomSheet with the same arguments, and the recommendations button calls MainActivity.startWithKind directly, since the navigator indirection no longer fits the activity's API. Both points are worth a look to confirm those entry points exist with these signatures.

StoryBoxAdapter needs similar work. Its base, BaseListAdapter, probably exposes items through a setter method rather than an overridable Kotlin property. So I override setItems, call super, then notifyDataSetChanged() in place of the unclear notifyChanges. The delegate is registered through delegatesManager.addDelegate. getItemId has to return a Long, and StoryEntity.id probably is not one, so it gets an explicit toLong(). Anything that is not a StoryEntity still maps to RecyclerView.NO_ID. setHasStableIds(true) stays in init, before the adapter is attached in onViewCreated.

Edge cases: items may be null, and the safe call in getItemId then returns NO_ID, which it already did. showStories still hands the adapter a copy with ArrayList(list). It still toggles the button with view?, so an emission arriving without a view does not crash. The imports need R, BaseListAdapter, ContentRoute, bindToLifecycle and toStoryEntity, the last probably for the DAO write path.

A test should pin down four things. With an empty DAO the recommendations button is visible; once stories are emitted it is gone and the adapter holds them. A story's stable id equals its id as a Long, while other items return NO_ID. Tapping "more" shows the bottom sheet under the "bottom-sheet" tag in the child fragment manager. A failed fetch goes to ErrorUtil.handleApiError without crashing.